The ringtone screen test seeds its precondition by calling the app's real API service with a null callback. It then polls the backend store for a profile value to appear. That makes setup depend on app networking internals and timing. The test should instead register the uploaded ringtone directly against the backend stub as the logged-in user, so the test stays deterministic.

Right now the test seeds state through the app's own client: it calls RetrofitRepo.getPpApiService().addCrbt(url, false), enqueues with a null callback, and then uses BackendSession.waitFor until the store's "use_in_crbt" profile value for the user is non-null. That couples setup to the app's shared Retrofit service and whatever session it carries. It also leans on an asynchronous enqueue whose completion is only seen through polling a store field. A null callback on enqueue is fragile in its own right. If the request fails, nothing reports it, and the wait only times out.

I'd rather drive the same /crbt/add endpoint straight at the stub as user `me`, with url and guide=false in the query. A BackendSession.requestAs helper probably has to exist or be added for that, and it should complete synchronously so no poll is needed. The rest of the test stays the same. It opens the screen, waits for mTVReview to read "已上传", and asserts it. That pins down that a ringtone registered through /crbt/add shows as uploaded on the screen.